The image viewer screen in the microssm group cannot be reached through the router today: only "/microssm/system_setting" is registered, so navigating to "/microssm/image_viewer" finds no destination. Callers need to open the viewer by that path, passing "image_list" and "image_index".

Right now loadInto on ARouter$$Group$$microssm puts a single entry into the atlas. That entry maps "/microssm/system_setting" to SystemSettingActivity with no parameter map, priority -1 and extra -2147483648. Any screen that wants to show pictures full-screen has no route to use. I want to add a second entry for ImageViewerActivity under "/microssm/image_viewer" in the same "microssm" group, with the same -1 and -2147483648 values as the existing route. This route needs a parameter-type map where the other passes null. That map lets the viewer's fields be filled from the extras. "image_list" gets type code 9 and "image_index" gets type code 3. I read these as a serializable list and an int, but I still need to check that against the router's type codes and the viewer's field types.

The activity has to be imported here, and it has to exist with matching key names. Otherwise injection silently leaves the index or list empty. The ImageSaver signature now taking a PooledByteBufferInputStream probably belongs to the viewer's save-picture path, and that path still needs a look. A test should open the path and assert two things: that ImageViewerActivity starts, and that both extras arrive with the right types.